The shared base fragment calls its dialog, permission, toast, event and status-bar helpers through short names whose meaning is unclear, such as a_2, b_2.k, c_2(...).e and kc.PermissionCallback. These names no longer match the libraries' real public APIs, which the rest of the app is now moving to, so the base class falls out of step with the feature screens that build on it. The fragment should use the libraries' published classes and methods directly. Loading, status and progress dialogs, event handling and status-bar tinting should keep working exactly as before.

Today BaseFragment gets its helpers under opaque names. The loading spinner is b_2.k(activity, msg) and b_2.e(). The error and success popups are c_2(activity, config).e(message, icon), with the config built from bd.DialogConfig. The progress-bar dialog is a_2, built through a_2.d_2(it).o(1).a() and driven with .m(...) and .e(). The status-bar call is com.jaeger.library.a_2.M(host, tb). Permission, toast and event types come from the packages kc, lc and kg. Nothing in these names says what a call does. The activities and helpers that use the same libraries are switching to the real API names at the same time, so the base class has to switch with them or it will stop lining up.

For the dialog library I map each call to what it does. b_2.k and b_2.e become MProgressDialog.showProgress and MProgressDialog.dismissProgress. c_2(...).e becomes MStatusDialog(...).show. The config builder becomes MDialogConfig.Builder with setOnDialogDismissListener, and that listener still runs the optional onSuccess callback. The progress-bar dialog becomes MProgressBarDialog.Builder(it).setStyle(1).build(), driven by showProgress and dismiss. I keep the style value 1 and the trailing true argument so the dialog looks and behaves as before. The recreate-or-null check and the percent arithmetic stay as they are, so a total of 0 still gives 0 and the result is still clamped to 0 to 100. The status-bar call becomes StatusBarUtil.setTransparentForImageViewInFragment, which is the fragment variant of the call the activities now make with setTransparentForImageView.

For permissions and toasts I import the real types with aliases: XXPermissions as PermissionRequest, OnPermissionCallback as PermissionCallback, and util.ToastUtils as ToastHelper. I could instead rename every use in the file. Aliasing keeps the rest of the fragment's body as it is and matches how the sibling files import ToastUtils as ToastHelper. It also leaves the local vocabulary readable. I still need to check that the OnPermissionCallback members the fragment relies on are onGranted and onDenied, which is how the sound-clone activity now implements them.

The event type is the one with real consequences. EventMessage now comes from the event package, which the other activities already import, and here I use it as a generic type. So handleMessage becomes handleMessage(msg: EventMessage<*>), and the @Subscribe method onMsgReceived takes EventMessage<*>?. handleMessage is open, which means every subclass that overrides it has to change its signature too, or it will no longer override anything. BaseActivity and any ViewModel message plumbing that calls handleMessage probably need the same type change. I need to check those. EventBus matches subscribers on the raw class, so the star projection should not change delivery.

Other things still need a look. There are probably other callers of mh.PageStateService and the nh states that still use the old names, and BaseActivity probably has the same dialog calls. I leave those imports alone here, because this file's behaviour does not depend on renaming them.

There is little logic to test, so a test should focus on wiring. showLoading with an empty string should show the progress dialog with a null message, and with text it should pass the text through. dismissLoading should hide it. showErrorMsgDialog and showSuccessMsgDialog should call onSuccess when they are dismissed. showProgressDialog with a total of 0, and with current greater than total, should report 0 and 100. Calling it with recreate set to true should build a new dialog. Above all, the module should compile together with all the subclasses that override handleMessage.